The grid-style expandable list adapter and the screens built on it no longer fit together, so the module does not build. The scan-group adapter and the photo-compress adapter extend the base adapter without type arguments. They override its hooks with untyped parameters (any item, any group, a non-null view group) and read its context, but the base class still declares four type parameters and keeps its context private. Row containers are also generic over a binding type that callers never supply. The base adapter should accept these subclasses as they are written, so the photo screens compile and run again.

Right now the base adapter is declared with four type parameters: the group type, the child type, and a binding type for each. Its abstract hooks use those types, with a nullable ViewGroup for group creation and a mutable child list. The row view it builds is an ItemListView that is itself generic over a binding. That forces unchecked casts in getChildView: the items list is cast to an ArrayList of ViewBinding, and each stored binding is cast back to SON_BINDING. The nullable binding bounds also mean the code needs `!!` after createChildBinding. The subclasses are written differently. They pass a plain list, a column count of 3 and a context to the constructor. They override bindChildView with an untyped item and group, they override createGroupBinding with a non-null ViewGroup, and they call Glide.with(context). None of that matches the generic, private-context base class, so the build fails.

I could keep the generics and give every subclass concrete type arguments. But each subclass already casts its arguments itself (binding to BaseCheckItemBinding, item to CacheRecord?, group to ScanGroup). The base class also has to cast bindings out of the row view in any case, because ItemListView can only hold one binding type per instance. The generics therefore buy no real safety, and they add casts at both ends. So I am dropping the type parameters. Groups and children become Any?, and bindings become plain ViewBinding. The abstract signatures will match what the subclasses already override. ItemListView loses its type parameter too, and its items list becomes a list of ViewBinding, so getChildView can add to it and read from it without casts. The context becomes a public val so subclasses can reach it.

Some nullability details follow from that. createChildBinding and createGroupBinding now return non-null ViewBinding, so the `!!` after creating a child binding goes away. createGroupBinding takes a non-null ViewGroup, which matches the overrides. getChildList can return a read-only List<Any?>, because the adapter only indexes into it and measures its size. getChildView now returns a non-null View, and it returns itemListView with `!!`. That is sound because the variable is either the cast convertView or a freshly built ItemListView. getGroup still returns null when the position is at or past the group list's size, and children are bound only when the group is non-null, so bindChildView keeps receiving a non-null parent. The child count stays a ceiling division of the list size by the column count.

Other code has to change as well. ItemListView must drop its generic parameter in step with this file. Every subclass must override bindChildView and createGroupBinding with the new signatures, including any adapter other than the two I know of that still uses a different name such as bindChild. Any caller that constructed ItemListView with a type argument, or relied on typed getChild or getGroup results, probably needs a look.

A test should build a small subclass over a few groups whose child counts are not multiples of the column count. It should check that the child count per group rounds up correctly. It should check that a null convertView produces a row holding exactly `columns` bindings. It should check that a recycled row is reused without adding more. Finally, it should check that bindChildView receives each child of the row, paired with its group, and that the last, partial row is bound without errors.